The nearby connection code runs on a homegrown channel layer. It is reached through casts to concrete classes and direct field access on the pipeline and its tail. Its idle handler takes only a time unit, so the actual read timeout is unclear and not set from our side. The incoming and outgoing connections should run on the standard Netty channel API. They should share one explicit read-idle threshold, after which a silent peer is pinged and later dropped. This makes liveness behaviour predictable and keeps the code off internals.

Today IncomingNearbyConnection reaches its pipeline by casting its Channel to NioChannel and reading the pipeline field. To send, it writes through pipeline.tail, and it closes the connection through the same cast. Its IdleStateHandler is built with nothing but TimeUnit.MILLISECONDS, so the idle period lives somewhere else, and I would have to dig to learn what the ping and drop timing really is. The outgoing side, ConnectionInitializer and ConnectionStateHandler do the same kind of thing. They use ChannelContextImpl casts, and they log through Helpers.sharedConfig.

I'm moving everything to io.netty. Then channel.pipeline(), channel.writeAndFlush and channel.close work on the Channel interface directly, with no casts. IdleStateHandler takes an explicit reader-idle time. I want one public constant, IDLE_MILLIS at 3000 ms, on IncomingNearbyConnection, and ConnectionInitializer will reuse it. That way both directions agree on when a quiet peer gets pinged, and on the drop after twice that period. Writer and all-idle stay at 0, which turns them off. I don't want a separate value for each side, because they would drift apart. The flow throttle in send, which skips when less than 100 ms have passed since lastActivity, stays as it is.

Other pieces change with this one. ConnectionStateHandler moves to the Netty handler signatures. The outgoing connection uses a ChannelFactory and calls shutdownGracefully, and logging goes through Gdx.app. PingHandler probably needs a look to make sure it reacts to reader-idle IdleStateEvents the way Netty fires them. A test should check that a silent channel gets a ping after IDLE_MILLIS and is closed after twice that, and that send and disconnect reach the underlying channel.